In My PKs, tapping the PK button on a row that has no PK image URL (a one-to-one PK) does nothing. Only four-person PK rows open a page. The tap should open the one-to-one PK page for that row's topic, so users can get back to their one-to-one PKs from their own list the same way they do for four-person PKs.

In MyPKListActivity, btnInfoItemPkOnClick reads the row's pkImgUrl. When it is null or empty, the branch is empty, so the tap is swallowed. Otherwise the code starts FourPeoplePKingActivity with the row's pkId as "fdGroupId". The empty branch is the bug. Rows without an image are one-to-one PKs, and they should land on AccostPKActivity. That activity keys off an "id" extra holding the topic id, not a pkId. So I pass the row's getId() rather than getPkId(). On the square, the one-to-one case in AccostFragmentOne is being routed the same way, with "id" set to the topic's id, so both entry points stay consistent.

I keep the existing image-URL test as the discriminator. It is what this list already uses, and it avoids depending on a field the rows may not carry. I also update the comment to match. A test should log in as a topic's author, open MyPKListActivity, and click layout_Pk on a one-to-one row. It should then assert that the next intent targets AccostPKActivity and that "id" equals the topic id, for example c01.